When the phone list is formatted into one space-separated string, an empty first entry makes the result start with a stray space. If an entry that formats to empty is skipped, the next number still gets a separator before it. The joined numbers should have no leading space, with exactly one space between each pair of kept numbers.

In the loop over phoneList, each entry goes through TextProcessUtils.formatPhoneNum. Entries that format to an empty string are skipped with continue. The space separator, though, is added whenever the index i is greater than zero. Suppose the first entry, or every entry so far, was skipped. The first number actually written still lands at an index above zero, so strFormatted begins with a space. The comment describes exactly that behaviour ("after the first list position"), so the condition and the comment both count list positions instead of appended items.

The fix bases the separator on whether anything has been appended yet: strFormatted.length() > 0. Tracking a separate boolean would work too, but the builder's length already carries that information. I'll update the comment to match. A test should cover a list whose leading entries format to empty, a list with an empty entry in the middle, and an all-empty list. The expected results are no leading space, single spaces between kept numbers, and an empty string for the all-empty list.